When the player is locked, the only thing on screen is a "Разблокировать" button, and a single tap on it unlocks the controls. A stray touch or a pocket brush is enough to undo the lock, which makes the lock nearly useless. Unlocking should need a deliberate press-and-hold: the user keeps a finger on the button for about a second and a half, sees progress fill up while holding, and gets a haptic tick when the controls unlock. A tap, or a press released early, must leave the player locked.

Right now, when `ui.locked` is true, the locked branch of the player's compose content renders `UiComponents.ClickableText("Разблокировать", ...)` with a `PlayerCommand(vm, 28)`, so any click reaches the view model and unlocks. The problem is that the lock responds to a tap. I want the button to have no click action at all and to react only to a press that stays down long enough.

I'll remember a progress value for the ring across recompositions (a `q.c_2` starting at 0f, created once through the composer's remembered slot). I'll hand it to an `OverlayStartJob` together with `vm.scope`, `vm`, and a haptic callback that calls `performHapticFeedback(LONG_PRESS)` on the window's decor view. That job is the press handler. It fills the ring over 1.5 s, then fires the haptic and unlocks, and it empties the ring if the finger lifts first. I wire it in through a `PointerInputEventHandler` that runs the tap-gesture detector with only the press callback set. The ring itself is drawn behind the button via `DispatchingLambda(19, ring)`. The label becomes a plain text element carrying that pointer modifier. I could have kept `ClickableText` and counted press duration in the click handler, but a click only fires on release. That gives no visible progress while holding, and it would unlock on a long tap rather than when the ring completes.

Edge cases are a tap and a hold released partway. In both, the ring must empty and the player must stay locked. The test harness's `hold` command is probably lengthened to 2 s so that scripted holds clear the 1.5 s threshold with margin. The test should pin down three things. First, `click("Разблокировать")` finds nothing to click. Second, a 1 s hold followed by idling leaves the player locked. Third, a 2 s hold unlocks it and brings "Заблокировать" back.